Several HTTP response handlers compare status codes against a bare literal 200. That hides the intent and invites inconsistency. Every success check, in this venue detail screen and the related activities and the deals service, should read as the standard named HTTP OK status, with unchanged behaviour.

In VenueDetailActivity's response callback, the session id is updated only when the request is tagged "services_login", the body is non-null and the status code equals the literal 200. Other tags are ignored. MyMallActivity, GoogleMapActivity, VenueOverviewActivity and DealsService repeat the same literal in their own equality or inequality checks. Nothing is broken. The magic number is just unlabeled, and a reader has to know that 200 means OK.

I'll use java.net.HttpURLConnection.HTTP_OK, which needs an import in each activity. I'm not adding a project-level constant, because the JDK constant already exists and DealsService already works with an HttpURLConnection. HTTP_OK is 200, so every comparison keeps its exact meaning. That includes the != form in MyMallActivity and DealsService and the null-body and tag conditions next to them. No new test logic is needed. The existing handler behaviour for a 200 response and for a non-200 response should stay the same.